In the frames API demo screen, data loading is started after a delay in the activity's scope. If the fragment's view is destroyed first, the load still runs and touches a view that no longer exists. Loading should be tied to the fragment's view and stop with it.

Right now, after setting the adapter and showing the progress and the recycler, the fragment posts a runnable to a main-looper Handler with a 500 ms delay. That runnable calls requireActivity().lifecycleScope.launch { loadData() }. The activity outlives the fragment's view, so a load that starts or finishes after the view is gone keeps running and can touch binding or the adapter after teardown. If the fragment is detached before the 500 ms pass, requireActivity() can also throw. I'll capture viewLifecycleOwner before posting and launch in its lifecycleScope. Then the coroutine is cancelled when the view is destroyed, and a launch on an already-destroyed lifecycle does nothing. Capturing it up front matters: calling viewLifecycleOwner inside the delayed runnable would throw if the view is already gone.

I'm keeping the Handler delay rather than moving the delay into the coroutine, because the only goal here is the scope. The posted runnable still fires after destruction, but it becomes harmless. Only this file changes, and loadData itself probably needs a look for leftover binding access. A test should destroy the view within the delay and check that loadData's work never runs. It should also rotate mid-load and check there is no crash.